The password-change contract labels its parameters userId, password, type and tel. These names do not match what the presenter actually forwards to the server, and the two calls disagree with each other. The parameter names and their order notes should say what each argument really is, so callers pass the right values.

Today the contract declares appCustomizationMyChangePassword as (userId, password, int type, tel). The presenter implements it as (oldPassword, String type, int states, password) and forwards those four values by position to the service. The universal variant has the same problem: the contract says (userId, oldPassword, password, tel, type), while the presenter reads (userId, account, password, confirmPassword, type). Most of these arguments are Strings, so a caller who trusts either set of names can swap values and still compile. I am renaming the parameters in both places, and updating the order comments, to bn, api, customerId, newPassword for customization and bn, api, mobile, newPassword, nRole for universal. The other contracts get the same naming.

I keep the types and positions unchanged, so existing call sites still compile. That also means the compiler cannot catch a wrong call, so the views that call these methods still need a check that they pass values in this order. A test should confirm that the presenter hands each argument to the service in the same position it receives it.